Every method in these classes that checks `$change` forwards to the installed `IncrementalChange` through `_access$dispatch`. That name probably does not match the dispatch method the interface declares, so these calls will likely fail to build or fail to resolve. The forwarding has to reach `access$dispatch` consistently in every class that uses it, so that installed replacements actually take over constructors and methods.

In this class, both the constructor and `run` test `$change`. When `$change` is non-null, they hand a method descriptor string and an argument array to `change._access$dispatch`. `run` then returns, so the built-in countdown from 59 does not also run. The leading underscore is the only thing wrong. The descriptors, the argument arrays, and the reassignment of `activity` and `handler` from `args` after `init$args` are all correct and stay as they are. The interface method is probably `access$dispatch`, so the fix is to rename the call sites. Adding an `_access$dispatch` alias to the interface would spread two names for one entry point, so I won't do that.

The same misnamed call appears in sibling classes: the other `UpdatePhoneActivity` inner classes, `BuildConfig`, `RegisterActivity$3`, `PayDoActivity$5`, `AddCarActivtity$3` and `AddChaFenActivity$2`. Each has to change together with this one, or the build stays broken. I should also search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: `run` forwards `"run.()V"` with `this` as the only argument, the handler receives no messages, and with `$change` null the countdown runs normally.